On the DVR QR-code scanning screen, the top bar's shadow color comes out wrong instead of the intended white. The shadow should use the white configured in the app's color resources, so the scan screen's header looks as designed.

In initTopBar on DvrScanQRCodeActivity, the top bar is made transparent and then topBar.setShadowColor is given R.color.qmui_config_color_white. That value is a resource ID, not a color. A setter named setShadowColor probably expects an ARGB int, so the raw ID gets read as an arbitrary packed color and the shadow is not white. This is the classic resource-ID-versus-color-int mix-up, and lint often flags it.

The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, ...) rather than getResources().getColor, because the single-argument form is deprecated and ContextCompat covers older API levels in one call. The only other change is the androidx.core.content.ContextCompat import. The alpha calls and the help button stay as they are. A test, or a manual check, should confirm that the shadow color the top bar holds equals the resolved white int, not the resource ID.